The lambda dispatcher's text field drawing (LambdaDispatcher 11) needs two helpers that this static helper class does not yet provide. One builds a Compose Rect from a packed offset and a packed size. The other checks whether a nullable Boolean is true. Without them the dispatcher cannot call these operations in the form it expects.

This class already gathers small static wrappers that the dispatcher calls, such as the Glance fillMaxSize helper R. Branch 11, which draws the text field, needs to turn an offset and a size into a Rect. Both arrive as longs packing two floats: x in the high 32 bits and y in the low 32 bits. I decode them with Float.intBitsToFloat on (int)(v >> 32) and (int)v. The Rect is then left x, top y, right x + width and bottom y + height, which matches what Rect(offset, size) gives. I do the decoding by hand rather than wrapping Offset and Size, because the callers already hold raw longs. Sibling code in another class unpacks positions the same way.

For the Boolean? == true check, Boolean.TRUE.equals(value) treats null as false without unboxing. A test should pin that null gives false. It should also check a packed offset with negative coordinates, to confirm the sign-extended shift still gives the right floats. The dispatcher call sites probably need updating to use these names.